Two static fields in the X Marks the Spot quest script have names that say the wrong thing, and anyone reading or changing the quest logic is misled by them. One is named as if it held item names, but it is the list of dialog option texts given to the NPC dialog helpers. The other is named like a stage step, but it only counts whether the progress report has gone out for the current run. Please give both names that match their real use. Quest behaviour, dialog choices and reporting must not change.

The script keeps a public static `String[] itemNames`. Its static initializer fills it with fifteen entries taken from `textTable`, at positions given by `intTable`. Nothing in the script treats it as item names. It is passed to `DialogNpcHandler.talkToNpcWithOptions`, `DialogNpcHandler.talkToNpc` and `DialogNpcHandler.chooseDialogOption`, so it is the set of dialog options the handler may pick from. There is also a package-private `static int stageStep`. When the quest varbit equals `intTable[1]`, it is reset to `intTable[0]`. Near the stage-six tile, if it is less than `intTable[1]`, the script bumps `ScriptState.counter`, calls `ScriptState.report` with `SybeViaShamans.discordId`, adds `intTable[1]` to it, and resets the counter. In practice it is a counter that stops the report being sent more than once per pass. It is not a quest stage.

Both names give a false picture. Someone looking for the quest's stage logic would chase `stageStep`, when the real stage comes from `Vars.getBit` on the quest varbit. Someone reading `itemNames` might think it feeds `Inventory` lookups. The fix is to rename them to what they do: `optionTexts` for the array and `reportsSent` for the counter. I also rename the local array in the static block from `itemNamesArr` to `options`, so the initializer reads the same way.

I could add comments next to the old names instead. But the names show up at every call site, and a comment at the declaration doesn't help someone reading the stage-six branch. I could also turn the counter into a boolean, since it is only compared against one threshold. That would change how it is reset and compared, though, and this job is only meant to fix naming. So the type, the arithmetic and the `intTable`/`textTable` indices all stay exactly as they are.

`itemNames` is `public static final`, so code elsewhere in the project could refer to it by name. Before renaming I need to search the project for other references. If there are any, they have to be updated in the same change or the build breaks. `stageStep` is package-private, so I only need to check the same package. Inside this class I have to update every use. For the array, that is the initializer and the calls in the stage branches. For the counter, that is the reset, the less-than check and the increment. If I miss one, the compiler catches it, because the old name will no longer exist.

I also want to keep the declaration order of the static fields unchanged. The static block depends on `initIntTable` and `initTextTable` running before the array is filled and before the `WorldPoint` tiles are built. A pure rename keeps that order, and the assignment of the finished array to the final field still happens at the same point in the block.

For a test, the behaviour should be identical before and after. The dialog helpers should get the same fifteen option strings in the same slots. At stage six, the report to `SybeViaShamans.discordId` should fire once and not again until the counter is reset by the earlier varbit branch. `ScriptState.counter` should end back at `intTable[0]` after reporting, and `stageDone` should be set as before. A simple check that the renamed array matches what the old initializer produced, plus a run through the stage-six branch twice that asserts a single report, would cover it.